The image-selection code no longer builds. It still imports SelectImageDialog from a package where that class no longer lives, and it asks for the camera permission through a call the permissions library does not offer under that name. Taking a photo has to compile and request permission properly again.

Right now HiyaImageSelectImpl imports SelectImageDialog from uk.co.obrinor.ui.dialogs, but the class sits in uk.co.obrinor.ui. The camera path builds a permissions object with b_2(fragment) and calls n(Manifest.permission.CAMERA) on it. Why the name is n is unclear. b_2 is probably the RxPermissions entry point, and its public call for this is request, which should emit one granted-or-not result to RxPermissionsObserver. So I'll fix the import and switch to request. I'm not adding a wrapper or alias, because calling the library directly keeps the flow easy to read.

I still need to check that request's emission type matches what RxPermissionsObserver expects. The messaging service has the same kind of breakage: its notification id should come from ofEpochMilli(...).nano. A test should check that the camera request goes out, and that both the grant and the denial reach the right observer.